The fight request model's fields are being renamed so it is clear whose mobble is whose. `mobble` becomes `myMobble`, `username` becomes `opponentName`, and `fightId` becomes `id`. The challenge click handler still uses the old `mobble` field, so it has to follow the rename or the fight-challenge flow stops compiling.

Right now the challenge click listener reads `fight.mobble` twice. It checks `computeStatus()` against 1 to decide whether the food dialog has to come first. It also passes that mobble into `FoodDialog` together with the `RunnableCallback` that wraps `FightStartRunnable`. The request object now names the player's own mobble `myMobble` to set it apart from `opponentMobble`. `FightStartRunnable`, `FightStartDialogListener` and `FightRequestAdapter` are moving to `myMobble`, `opponentName` and `id`, so this listener has to match them.

I'm only swapping the field name. The status check, the `eggTask` assignment and the deferred start through the callback keep the same logic. I'm not keeping an alias for the old name, because a second field pointing at the same mobble could drift out of sync. I should still search the project for any remaining `.mobble`, `.username` or `.fightId` reads on the request. A test should check two things: a mobble whose status is not 1 opens the food dialog for the player's own mobble, and a status of 1 goes down the other branch.